The generated view-binding classes for our screens disagree about how they call the shared child-view lookup helper. Some call it under other names, and some, including the add-card screen binding, pass the id first and the root view second. That is the reverse of the helper's parameter order, so these classes probably fail to compile. I want every binding class to look up its child views through the one helper, with its real parameter order. Each screen should bind exactly as before: the same views, and the same missing-view failure naming the first absent id.

The add-card binding's bind method walks a labelled block called missingId. For each child view it assigns R.id.* to the local id, casts the result of ViewBindings.findChildViewById(id, rootView) to the concrete type, and breaks out of the block on null. The views are addBtn, card, cardRoot, cardView, cl_layout, code, codeRoot, fullscreenErrorView, iv_close, loadingView, skipButton, the various tv_* text views and whereCardNumber. The break leaves id holding the first missing view, and the code after the block probably uses it to report the failure.

The problem is the argument order. The helper these classes rely on almost certainly takes the root view first and the int id second. That is how the other bindings in this set are moving, and androidx's own ViewBindings.findChildViewById uses the same order. With an int in the View slot and a View in the int slot, the call does not type-check. The profile-edit and quick-registration bindings have a related inconsistency: they call findById and findChildView, names that probably don't resolve either. The email-filling binding already omits the casts and relies on the helper's generic return type, but it has the same swapped order.

I could add an overload that accepts (int, View) so the existing calls compile untouched. The current call sites almost invite that. I'd rather not. It gives the helper two shapes that differ only in argument order, it does nothing for the findById and findChildView callers, and it leaves later readers unsure which form is canonical. Fixing every call site to findChildViewById(rootView, id) gives one name and one order everywhere.

Everything else in the add-card method stays as it is. Each id assignment, each cast, each null check and each break keeps its order, so the first missing id reported is the same as before. The explicit casts stay even though the helper is probably generic. Dropping them is cosmetic, and it would blur the behaviour the quick-registration and profile-edit comments describe: a view with the right id but the wrong class fails the cast with ClassCastException rather than the missing-view error. AppCompatEditText for card and code, and the custom InfoView and StandardLoadingView, keep their declared types.

Other binding classes need the same treatment: the profile-edit, email-filling and quick-registration ones, plus further ones beyond those. I should search the whole project for findById(, findChildView( and any findChildViewById call whose first argument is an id. A missed call site would show up as a compile error anyway, but I'd rather catch them all in one pass. I also need to check that the helper declaration itself matches (View, int), in case a local copy exists with a different signature.

For tests, compiling the binding classes is the first check. Beyond that, I'd inflate the add-card layout and confirm that bind returns an instance whose fields (addBtn, card, whereCardNumber and so on) are the expected non-null views. I'd also bind a layout with one of the ids removed and assert that the failure names that id, the first missing one in declaration order. A layout where an id is attached to the wrong view class should still surface as ClassCastException, which pins down that the cast semantics are unchanged.